The emoji render view still pulls its nullability annotations from the old support library. It also calls the Rx subscription container, the SVGA image view and EventBus through one-letter method names such as a, c, d and e, whose meaning is unclear. That makes the playback, teardown and message-posting paths hard to read. It also keeps them out of step with the rest of the app, which is moving to androidx and to the libraries' documented method names. The view should behave exactly as before, but read and build against those readable APIs.

Today the view works in three places. In the anim player, it fetches the next animation file, subscribes playFile with a fallback to run() on error, and adds that subscription to the subscriptions container. Once an SVGA item is parsed, it shows the view, sets the drawable and starts it. On release, it clears the callback, pauses and then stops the SVGA view before removing it. When a public emoji message of type 66 is built, it posts a ChatMessageEvent on the default bus, and onDetachedFromWindow empties the subscriptions. All of these calls are spelled with single letters, so a reader has to guess what each one does. The annotations also still point at the support package.

I am keeping the logic and only naming each call for what it does. For Rx that means add, subscribe and clear. For the SVGA view it means startAnimation, pauseAnimation and stopAnimation. For the bus it means getDefault().post. The annotation imports move to androidx. One choice needs care: the no-argument call on detach. I am reading it as clear rather than unsubscribe. Clear empties the container but leaves it usable. That is probably fine, but whether anything can still add work after detached is set needs a look.

The same renaming has to go through the sibling views. The bubble dialog, the emoji show view and the audio room oper view all use the same SVGA and EventBus calls, and each one must map to the same names. For checks, the build must compile against the real APIs. Emoji animations should still start once loaded and stop and detach on release. The type-66 message should still reach the bus, and pending fetches should be dropped on detach.